MyBaluActivity is cluttered with single-use temporary locals. There is an Activity variable that exists only to be passed to appState.setCurrentActivity, an int that exists only to be turned into text for max_value, and a TextView that is read once from the CashOutButton id and then copied into the CashOutButton field. This makes the setup code harder to read and adds an import that nothing else needs. The activity should read more directly and behave exactly as it does today: same current-activity registration, same max value shown, and the same button styled.

Each of these locals is written once and read once. In onCreate, the Activity local is assigned this and then handed to appState.setCurrentActivity with false. In the cash-out branch, tempss is Integer.parseInt of appState.getnU().getCredit_Num() and is used only in max_value.setText. In the view setup, non_importent_text14 holds findViewById(R.id.CashOutButton) cast to TextView. It is stored into the CashOutButton field and then passed to font.setTextViewLight.

I will inline all three. I pass this straight to setCurrentActivity. I put the parseInt expression inside setText with the same "" concatenation. I assign the findViewById result straight to CashOutButton and style that field. Once the Activity local is gone, nothing I can see in this class uses android.app.Activity, so the import can probably go. I should let the compiler confirm that no other use remains. I could also cache the parsed credit, since seekBar.setMax parses the same string again. But that would be a new local, which works against the cleanup, and it adds nothing.

Behaviour stays the same because every expression still runs once, in the same order. The parse still happens before setText, so a non-numeric credit fails at the same point as before. The styled view is still the same object as the field. Other activities get the same treatment, so the cleanup is consistent across the app. A test should check three things: that the current activity is registered as this activity, that max_value shows the parsed credit count when the cash-out option is shown, and that CashOutButton gets the light font.